On a device without an app that handles market:// links, choosing "Rate" from the drawer or the options menu crashes the activity with ActivityNotFoundException. The shared drawer launch can hit the same crash for store links. Tapping these entries should never crash the app, even when no store app is installed.

In chemistry3 the drawer branches that launch something build an intent, and those reach a single startActivity(intent) call before it looks up drawer_layout and closes the drawer. Per the comment there, that one call launches both the share text and every store link. The options-menu handler starts the market://details intent directly for R.id.rate. On a device with no activity that resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. In the drawer path it also means closeDrawer never runs.

I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the import added. Guarding the shared drawer call once covers every branch, share included, and closeDrawer will then run whether or not the launch works. I could pre-check with resolveActivity or fall back to a web URL, but I'm keeping this small. Other activities have the same rate code and need the same guard. A test should confirm that with no market handler, rate doesn't crash and the drawer still closes.